The order use-case interface names its parameters after leftover meanings: paging is `offset`/`limit`, the list overload takes a `type` string, and the refund call takes `refundRequestType`. These names no longer say what the values mean. The interface should use names that match page-based paging, a filter string and a refund reason. That way callers pass the right values and the names agree with the repository layer being cleaned up alongside it.

Today `IOrderUseCase` declares `listOrderItems(user_id, offset, limit)` and an overload that adds a `type` string. Its `applyForRefund` ends in `int refundRequestType`. The neighbouring interfaces are moving to `pageIndex`/`pageSize` and to user-id-first ordering. `IOrderRepository`'s refund method now ends in `reason`. So these use-case names mislead: a caller could read `offset` as an item offset when the value is treated as a page index. The types and parameter order here already match the new repository shapes. So I only rename: `pageIndex`, `pageSize`, `filter`, `reason`. I also update the doc comment to speak of page index, page size and a filter string.

Java parameter names are not part of the signature, so implementations and callers still compile either way. Implementations should probably be renamed to match, and I still need to check that each one actually forwards these values as page index and size. A test could confirm that `listOrderItems` passes `pageIndex` and `pageSize` through unchanged to the repository.